The place search screen is out of step with the search base class and the dialog button listener it uses. Its dialog buttons and its hide hook no longer line up with what they override, so it probably fails to build. It should follow the current callbacks and still save recent searches, and still tidy up the keyboard, when the screen is hidden.

PlaceSearchFragment passes anonymous DialogFactory.ButtonClickListener objects to two dialogs. One is the "searching" dialog's cancel button, which calls geocoder.cancelSearch() and cancels the task. The other is the OK button on the no-results dialog, which makes searchField focusable again and hides the dialog. Both implement onClick. The base search fragment's own listeners now implement onClick2, so the callback is probably called onClick2 in the interface now. That would make these @Override methods fail to compile, or never be invoked. I rename both and leave their bodies as they are.

The fragment also overrides onDeactivate to call saveRecentSearches(). BaseSearchFragment's hide hook is now onHidden, and after its own super call it passes false to onKeyboardVisibilityChanged if the keyboard is visible. I switch to onHidden and call super.onHidden() first, so keyboard cleanup still runs before saving. I won't keep the old method name next to the new one, because the base class would probably never call it. I should still check other subclasses and any remaining callers of onDeactivate. A test should pin down three things: hiding the screen persists recent searches, the cancel button still stops the geocoder search, and the OK button restores focus on the search field.